While a device logs in, its channel list is cleared and refilled in place. The UI thread may be iterating that same list and can then see a partial or empty list, or fail mid-iteration. Readers should always get a complete channel list, either the old one or the new one.

Today the login path calls channelList.clear() and then adds entries one by one. First it adds the loginInfo.d entries, and further down it runs a position-indexed removal loop that depends on that order. The UI thread can read channelList while this runs. It may catch the list empty or half-built, or hit a concurrent-modification failure while iterating. The cause is one mutable list being shared across threads with no coordination.

Rather than synchronize every reader, which would mean finding and changing each UI access, I will build a fresh local ArrayList under the same name. The existing add and removal logic then works on it without edits. I assign it to the field only at the end, just before returning SUCC, and mark the field volatile so the UI thread sees the finished reference. The early-return paths leave the old list in place, which is probably fine. Readers should take one reference and use it throughout. A test should iterate the list on another thread during login and expect no exception and no partial contents.